Deleting a comic from my list removes its read record but leaves its now-empty page folders on the device. Those leftovers should be cleaned up automatically after a deletion, so that storage is actually reclaimed and the usage figure stays honest.

Today the delete confirmation in MyListFragment calls Comic.deleteReadComicRealmList for the current comic. For logged-in users it then drops the comic from the cached server results and from the server-side shelf. Nothing touches the page folders on disk, so emptied directories are left behind. The project already has UnnecessaryPageDeleteService with a start2 entry point. Starting it, with activity and a null second argument, right after the Realm delete seems cleaner than walking the directories inline on the UI thread. It also keeps one code path for cleanup. I'm not sure what the null argument means, so I should check start2 to confirm null is the right value here. I also need to check that the service copes when there is nothing to remove.

The service has to start before the logged-in branch, so guests get the cleanup too. In MyListTest, after the dialog's positive click removes the title, I'll drain the started services until UnnecessaryPageDeleteService appears and assert that it was started. That needs the base class switched to ServerTestBase.